Our RxErrorHandlingCallAdapterFactory wraps every return type, even ones the RxJava factory doesn't handle, such as a plain Call or a type another registered factory supports. Those methods break instead of falling through to the next factory. Only RxJava-handled types should get wrapped; other types should still resolve normally.

Right now get() always builds an ErrorHandlingCallAdapter around whatever original.get(returnType, annotations, retrofit) returns. When the RxJava factory doesn't recognize the return type, that result is null. Even so, we hand Retrofit a non-null adapter wrapping nothing. Retrofit reads any non-null result as "this factory handles it", so it stops searching. The failure then probably surfaces later, when the wrapper calls into the null delegate for responseType or adapt, not as a clear "no adapter found" error.

The fix is to honor the CallAdapter.Factory contract. I'll ask the delegate factory first, and if it returns null, return null too, so Retrofit moves on to the next factory. I could instead wrap unconditionally and have the wrapper handle a missing delegate. But that would still claim types we can't adapt, so I'll return null at the source. Tests should check two things. For an unsupported type like Call<String>, get() returns null. For an Observable type, get() still returns the error-handling wrapper.